The year wheel in the case date picker always offers years up to 2025, whatever the actual date. That lets users scroll to years that are in the future, or that will later be missing. The wheel should end at the current year, both when the dialog first opens and after the user scrolls the year.

When the dialog opens, CaseChoiceDiaolg builds the year DateWheelAdapter with a fixed upper bound of 2025. LimitedYearChangedListener.onChanged rebuilds the adapter on every scroll with the same fixed 2025, so the highlight follows the new row. Because of the hardcoded end, the range is wrong in any year other than 2025. Item i still stands for 1900 + i, and that mapping stays the same. I'll pass curYear in the dialog. In the listener I'll pass this.minYear, which its existing comment already treats as the year a selection snaps back to, rather than reading Calendar again.

Both places have to use the same bound. Otherwise the first rebuild after a scroll would widen or shrink the list. I should still check that every place constructing LimitedYearChangedListener passes the current year as minYear. A test should fix the number of year items at curYear − 1900 + 1 and check that scrolling keeps that count.